On the radio screen, the repeat and shuffle indicators don't work. Tapping repeat always moves to "repeat one track" and never goes on to "all tracks" or back to "off". Shuffle shows and toggles from a fixed "sequential" state. The blinking time display for a paused track also keeps running after the screen is stopped. Repeat should cycle one/all/off, shuffle should toggle, and the blink should run only while the screen is started.

In Radio200004's onClick, the repeat branch sets its starting mode to Playlist.RepeatMode.OFF no matter what the playlist holds. Every tap therefore chooses ONE_TRACK. getPlaylistMode has the same fault: it sets the mode to SEQUENTIAL first, so the null check that should fall back to the playlist, then the audio service, never runs. I'll read the current repeatMode from this.playlist, keeping OFF when there is no playlist, and start the shuffle mode as null so the existing fallback chain takes over. In onStop, nothing halts the paused-time blink. I'll stop blinkTask there and set timeView back to VISIBLE so the text isn't left hidden. Per the comment I'm adding, the next start's binding should resume the blink if the service is still paused on this playlist; I still need to confirm the bind path really does that. Unbinding in onStop should also fire when a bind was requested but hasn't connected, which means checking bindRequested as well as serviceBound.

For tests, the radio test calls the shared Podcast29314Test.assertRepeatIndicatorCycles helper. It taps the repeat indicator three times and expects ONE_TRACK, ALL_TRACKS, then OFF. Two shuffle clicks should give SHUFFLE and then SEQUENTIAL. A blink test pauses a track and checks the time goes INVISIBLE. It then stops the screen and checks the time is VISIBLE and stays so, and finally restarts and checks the time goes INVISIBLE again.